Several local names in the login and payment code are misleading. In the guest quick-login handler, a variable is called as if it held the DES key, but it holds plain joined request values. Others are leftovers like `slotToken`, `jsonArray11` or `arg0`. Rename them so readers aren't misled, without changing behaviour.

In the guest quick-login `onClick`, the local `desKey` is built by joining `URLConstants.CLIENT_ID`, `URLConstants.DEVICE_UID` and `Game2usConst.Language_Type` with dots. `Game2usConst.DESKey` is then appended to it before going to `MD5Util.encrypt`. The name suggests it is the key, and it sits right next to the real constant `Game2usConst.DESKey`, which makes the line easy to misread. I'll call it `baseStr`, since it is just the base string. The concatenation order, the separators and the URL parameters all stay exactly as they are, so the request the server receives does not change.

The same tidy-up goes elsewhere. The `setGame2usToken` parameter becomes `game2usToken`. The list helper gets `jsonArray` and `item`. `GetAuthCode` gets `params` and a lowercase `returnCode`. All are local or parameter renames, so no caller is affected. A guest-login test should confirm the built URL and `encryp_text` match byte for byte what they were before.